The callback that runs once a recorded ECG bin file has been saved is hard to follow, because several of its local names describe the wrong thing. The last parameter is called `obServerMode`, but it is passed into the record as the file source type and logged as one. The variable that holds "3g", "4g" or "wifi" is called `lang`. Others are `aa`, `tempStringTargetMac` and `ecgDatabase`. Anyone tracing the feedback upload or the saved record is misled. Every name should say what the value actually is, and behaviour must not change at all.

At present, `binFileIsAlreadySave` runs when `binFileStatus` is true. If `AppBluetoothMsg.mSdkBody` is non-empty, it builds a string of lost packet indexes by prepending each entry of the de-duplicated list. That gives a reversed order with a trailing "，", as the comment says. It then picks a network label and posts feedback with `network_type`. After that it runs `SplitDeviceInfoTask` so the location is filled in first. Next it fills in the target MAC and device version, but only in collect mode. Last, it builds an `ECGData`, hands it to `HandleFinishedDataTask` on the UI thread, and logs the details.

The problem is naming, not logic. The int parameter `obServerMode` is never used as an observer mode. It goes into `ECGData` as `String.valueOf(...)` in the file-source slot and into `HandleFinishedDataTask`. The log line makes the mix-up worse: it prints the real observer mode from `ECGGlobalSettings.getObserverMode()` next to this parameter under "file source type". So I'll rename it `fileSourceType`. `lang` holds a network type label, so it becomes `networkTypeName`. `aa` is one lost packet index, so it becomes `lostIndex`. `tempStringTargetMac` becomes `targetMac`. `ecgDatabase` is one data record, not a database, so it becomes `ecgData`.

I'm keeping this a pure rename on purpose. The code suggests some tempting cleanups, such as building the broken-index string with a joiner, removing the trailing separator, or splitting out 2G from 3G. Each of those would change what the server receives. The comments record the current quirks, and they describe the wire format, so they stay as they are. The same goes for the hard-coded "1.5.4" version string and the "blb" log tag. The log message text stays the same too. Only the variable inside the concatenation changes, so the printed output does not.

Renaming a parameter of an overridden method is safe in Java. `InteractMonitorData` callers bind by position, and the `@Override` annotation still holds as long as the types match. I should check that nothing else in this class refers to the old names, such as an inner task class reading a field. Since these are locals and a parameter, the compiler will catch any reference I miss.

Other files have the same kind of cryptic names, and I'm fixing them in the same pass. In the person-info submit listener, `b`/`aaa` become `birthday`/`birthdayParts`. In `EcgCollectingActivity`, `appleMonth` becomes `birthdayParts`. In `EcgCollectingActivity2`, the single-use `wo` temp is inlined into the log call. Also there, `coarseGranted` becomes `locationGranted`, because it checks both fine and coarse location. And `digestDrawable` becomes `bluetoothDrawable`. The birthday parsing behaviour stays the same everywhere, including the NumberFormatException on non-numeric parts.

A test should pin down the observable outputs. For a given `mSdkBody` with duplicate lost indexes, the `params` map should keep the same reversed, trailing-separator string. For each network type, `network_type` should be "3g" for 2G and 3G, "4g" for 4G, and "wifi" otherwise. The `ECGData` should carry the file source type as a string in the same field position. The MAC and device version should be empty outside collect mode.